The article learning statistics screen is hard to maintain. Its browsing-history backing list is an untyped ArrayList, so nothing checks what goes into it, and every reader has to cast. The helper classes that handle its item clicks, date picks and the back and action buttons have generic names. Those names do not show which screen they serve, and they are easy to confuse with other statistics screens. The history list should state that it holds UserLookHistoryBean entries, and the screen's listeners should have names that tie them clearly to this activity. Behaviour must stay the same.

Right now lookHistoryList is a raw ArrayList. It backs tabAdapter, which is attached to both historyList and historyListAlt. Since it is raw, anything can be added and every reader has to cast. I'm making it ArrayList<UserLookHistoryBean> so the compiler checks what goes in. I'm not changing where the list is declared or how it is shared, because both lists still show the same data. Code elsewhere that reads this list probably casts each element. Those casts become redundant but still compile. Any place that adds a different type would now fail to compile, so those call sites still need a look.

The second problem is naming. One class, LearningStatisticsCallback, serves as both tabAdapter.itemListener and the date dialog's setOnDatePickedSelectListener target. StatisticsClickListener is built with 0 for backLayout and 1 for actionLayout. Neither name says which screen it belongs to. I'm renaming them to ArticleStatisticsItemListener and ArticleLearningClickListener. The constructor arguments stay the same, so the 0 and 1 dispatch is unchanged. The class files themselves have to be renamed too, and any other references to the old names need updating.

For checks, the build must compile with the typed list. I also want to confirm that a tap on backLayout still takes the index-0 path and a tap on actionLayout the index-1 path. A date picked in the dialog, which still has minDate and maxDate set, must still reach this activity. A tap on a history row must still report the right item from either list.